The promise type our components return is spelled inconsistently across the code. Some APIs declare a promise of just a value type, for example Promise<Unit>. Others also name the error type, as in Promise<Unit, Throwable>. Neither matches the promise's full generic form, which also takes a third type argument, so these declarations need to agree with it before the project builds cleanly. The favorite-location component and its interface are part of this. They should declare their promises in the same full form as everything else, and their update, delete, and notification behaviour must not change.

FavoriteLocationDetailsComponent has four methods that each return Promise<Unit> and create one with Promise<Unit>(): updateFavoriteLocation, deleteFavoriteLocation, addFavoriteLocationNotification and removeFavoriteLocationNotification. Each one then starts an async block that looks up the device id through deviceIdComponent. When that lookup yields no value, the method ends with the component's own Error.unknown. The methods override FavoriteLocationDetailsComponentInterface, so the signatures have to change in both places together. Other code already spells the type as Promise<Unit, Throwable> in places such as the OK card activation handler. My understanding is that the promise type takes three type arguments, so both the one-argument and two-argument spellings have to go.

I'm writing every promise out as Promise<X, Throwable, Any?>, both in the return types and at construction. A shorter typealias would also work, but the rest of the code names the arguments explicitly, and a second spelling would bring the inconsistency back. Kotlin has no default type arguments, so there is no way to leave the old one-argument form in place. I'm not changing the async bodies. Error.unknown and its sibling cases have to fit the Throwable slot, so it's worth checking that this component's nested Error class really is a Throwable subtype. Callers that pass these promises on, or store them in a typed variable, will need the same spelling. That covers the interface, UserValidationComponentInterface, WashRequestComponentInterface, WashStartSuspendAction, AddVehicleDetailsProvider and ReceiptNoteComponent, and probably more call sites that still need a look.

This is a type-level change, so the first check is that the project compiles. Beyond that, a test should confirm that each of the four favorite-location methods still settles with Unit on success. It should also confirm that a missing device id still fails the promise with Error.unknown, which shows that the wider type did not change what callers get back.